When a video export is stopped, the encoder loop exits as soon as the running flag is cleared. Any frames still queued inside the encoder never reach the muxer, so the tail of the exported video is missing. Stopping should instead finish the stream cleanly. Every frame already handed to the encoder should be written out before the audio is copied and the muxer is stopped. A stalled encoder must still not hang the stop.

Right now the output loop runs `while (isRun)`. It pulls buffers with `dequeueOutputBuffer(bufferInfo, timeoutUs)` and writes them once `trackIndex` is set. The comment says plainly that only `stop()` clearing `isRun` ends the loop, and buffer flags do not. So the encoder never learns that input has ended, and whatever it still holds is dropped. To fix this I turn the loop into `while (true)`. The first time it sees `isRun` false, it calls `codec.signalEndOfInputStream()` once, guarded by an `isEnd` flag, and then keeps draining. I considered draining after the loop exits. That would duplicate the format-change and write handling, so I prefer one loop with a drain phase.

The loop needs two exits. The normal one is a buffer carrying `BUFFER_FLAG_END_OF_STREAM`, and I check it after `releaseOutputBuffer` so the buffer is always returned. The fallback covers an encoder that never sends EOS. During draining I wait `timeoutUs * 10`, and if that returns `INFO_TRY_AGAIN_LATER` I break. The EOS buffer is often empty, so the write also needs `bufferInfo.size > 0` to keep zero-length samples out of the muxer. A test should stop the encoder partway through and check that the muxed frame count matches the frames submitted. It should also check that stop returns even when no EOS arrives.